BottomItem, the value type for bottom navigation entries, declares its icon with an unclear type name and computes its hash through an unclear helper. It should use the real vector icon type and a readable hash, so that the navigation code around it can be read and maintained.

Today the icon field and constructor parameter are typed as `u1.f_2`, and `hashCode` hashes `route`, then delegates to `u0_2.b(labelRes, hashCode * 31, 31)` before adding `icon.hashCode()`. I can't tell from the name what that helper does. It is probably the usual fold of the next field into a running hash. I'll confirm that, then write the arithmetic out as `(hashCode * 31 + labelRes) * 31` plus the icon hash and drop the import. Calling an unclear helper keeps the value correct but hides it. Inlining keeps `hashCode` over the same three fields that `equals` compares, so equal items still hash equally. The icon becomes `ImageVector`.

Nothing here checks for null. The class note says `equals` and `hashCode` dereference `route` and `icon`, so both must still be non-null. Every place that builds a `BottomItem` has to pass an `ImageVector`, and those call sites still need a look. A test should check that two items with equal route, label and icon are equal and have the same hash. It should also check that items which differ only in `labelRes` compare unequal.